The image table's `clearRows()` method has a misleading name. It does not remove rows. It only refreshes the table so that any rename still being edited is dropped before an action runs. I want the method renamed to say what it actually does, so readers of the image panel's actions are not misled.

In `TableContainerPanel`, `clearRows()` just calls `table.refresh()`. `ImageTabbedPanel` calls it at the start of `viewImage()`, `addImages()` and `deleteImages()`. From the name, someone reading `deleteImages()` could think the rows are wiped before `getSelectedRows()` is read. That would look like a bug, yet the selection is still read right after the call. The real purpose is probably to throw away any in-progress rename in the table before the action works on the selection. I'll rename the method to `cancelRenames()` and keep its body exactly as it is.

This is a pure rename, so behaviour does not change. Every caller has to be updated at the same time. I'll update the three calls in `ImageTabbedPanel`, and other classes that call `clearRows()` still need a search. A test only needs to confirm that these actions still refresh the table and still read the current selection afterwards.